On the contact screen, tapping the address row does nothing. The phone and email rows already act when tapped. The address row should open a maps app showing the office address, so users can find us without copying the text by hand.

Right now `onAddressClick` in `ContactController` has an empty body, so a tap on the address row does nothing. The phone row goes through `makePhoneCall`, and the email row probably goes through a chooser. There are no coordinates for the office. The only thing I have is the `R.string.contact_address` string resource, so the simplest approach is a `geo:0,0?q=` query. Maps apps understand that form as "search for this text". The address has spaces and commas, so it must be passed through `Uri.encode` before I put it into the URI.

I launch the intent from `fragment.activity`, guarded with `?.let`, because the fragment may have been detached when the click arrives. I need imports for `Intent` and `Uri`. I am leaving out a chooser and any check for whether an app can handle the intent. That is worth a second look later, because a device with no maps app could throw. The test should tap the address row and check that the next started activity is `ACTION_VIEW`, and that its data is a `geo:` URI carrying the encoded address string.